The binder proxy for CustomTabsService wraps its transact calls for warmup, mayLaunchUrl and newSession in conditionals. When transact returns false, each one only assigns a throwaway local from a TRANSACTION_NONE constant that nothing else uses. This dead code makes the proxy harder to read and suggests a failure path that doesn't exist. Please simplify these call sites. Behaviour must stay the same: calls still go out with the same transaction codes, and replies are still read as they are today.

Today, warmup (code 2), mayLaunchUrl (code 4) and newSession (code 3) each test the boolean from iBinder.transact. On false they declare a local int TRANSACTION_ID set to Stub.TRANSACTION_NONE, and that local is never read. Control then falls through to reply.readException() and reply.readInt() either way, as the comment in warmup notes. So the branch has no effect. It only implies that a false transact is handled when it isn't. TRANSACTION_NONE exists only to feed those dead locals, so it can go once they do. That is a public static field on Stub, though, so I still need to check that no other code in the project refers to it before dropping it.

I'm choosing to call transact as a plain statement and ignore the result, which matches what the code already does. The alternative the code seems to hint at, really reacting to a false return by throwing or returning early, would change what callers see. That's out of scope. The parcel obtain/recycle in finally and the reply parsing stay exactly as they are. A test should show that each method still sends its own transaction code, still calls readException before readInt, and still maps a zero reply int to false. It should also show that a false return from transact still leads to reading the reply.